Across the stock transfer persistence code, flag values such as 'Y' and 'N' are written as literals inside the SQL text. Every value a statement uses, including these flags, should be passed as a bind parameter, so statements stay consistent and don't embed constants.

Right now updateStockTransferUniqueItemAccepted sets ACCEPTED = 'Y' with the literal inside the SQL string. Only the header ID, line ID and unique item ID are bound. The same pattern appears in the header, purchase order and stock definition delegates, so this is one piece of a wider sweep to bind every value. Here the fix is small. I replace 'Y' with a placeholder and pass "Y" as the first argument to update, ahead of the three IDs.

Binding order matters. The ACCEPTED placeholder comes first in the statement, so "Y" has to be the first value. The three IDs then follow in their current order: header, line, and the unique item inside the subselect. A test should mark one unique item accepted and check three things: the matching row is set to 'Y', rows on other lines or for other ID codes stay as they were, and a mismatched argument count fails clearly.